Dialogs across the app are chosen by passing bare integers such as 242, 245, 5, 12 and 3 to showMyDialog, NotificationDialog.showDialog and DialogEvent. In ProfileFragment the logout, password and Facebook/Twitter/Google handlers all pass 242 when there is no network. Nobody reading these calls can tell which dialog appears, and a typo silently shows the wrong one. Every call site should name the dialog it means, with the shown dialogs unchanged, so the code is readable and safer to maintain.

In ProfileFragment, each click handler first calls NetworkHelper.checkConnection(context). If that fails, it calls showMyDialog(242, ""). The same 242 shows up for the no-connection case in DM_Helper and DM_LauncherManager. Elsewhere 245 carries a generic error message, 5 is a timeout, 12 asks the user to pick an instance, and 3 means a feature isn't available. These codes are probably matched somewhere inside NotificationDialog. At the call sites, though, they are just magic numbers. That is the whole problem: nothing is broken at runtime, but the meaning is hidden.

I want named constants to live on NotificationDialog, since that class owns the dialog logic. The alternative is local constants in each caller, and those would drift out of sync. An enum would be cleaner, but it would change the signatures of showMyDialog, showDialog and DialogEvent, which is more than I need here. Each constant must keep exactly the old integer value so that behaviour is identical. Before writing them, I still need to check how NotificationDialog branches on these codes and confirm the values match. DM_Helper and DM_Ops will need an import of it.velreria.app.ui.dialogs.NotificationDialog. ProfileFragment probably needs one too, unless it already has it.

This is a refactor, so I'll replace every literal in the same pass: ProfileFragment, DM_LauncherManager, DM_Helper, DM_AbstractActivity, DM_DownloadActivity and the DialogEvent posts in DM_Ops. A test should check that each named constant equals its old literal. It should also check that tapping a profile action with no connection still brings up the network-required dialog.